When the delay countdown finishes, the replay view snaps back to the configured zoom level, throwing away any zoom the operator has set. The zoom should stay as it is; the pan position can keep resetting as it does now.

Saving the end of a match is also written twice: once for the manual end button and once for the automatic end when a player reaches the target score. Both paths should save the elapsed time and the finished status the same way. The winner popup's highest-run figures should match the values already shown on the scoreboard.

Two paths end a match. In `NutKetThuc`, the confirm button's handler calls `tranDauController.layMaxIDTranDau()` twice. It writes the total seconds, parsed from `tv_ThoiGianThiDau` by `clsTienIch.DuaVaoChuoiDangGioPhutGiayTraVeTongSoGiay`, and then marks the match "DaKetThuc". `KetThucKhiDatDiem` runs when the current player reaches the target. It calls `ChenVaoDatabase`, stops `timerHelper` and `countdownProgress`, and then repeats the same two controller updates inline. Keeping two copies means a later fix to how a match is closed could land in one path and not the other.

I'll move those two updates into one small method. It looks up the max match id once and performs both writes. Both `NutKetThuc` and `KetThucKhiDatDiem` will call it. In `KetThucKhiDatDiem` I still need the id afterwards for the second-highest-run queries, so I keep a local `layMaxIDTranDau()` call there. That lookup happens after the helper runs. The helper only updates the existing row and inserts nothing, so the id should be the same, though I'd confirm the controller methods don't create rows. Ordering matters in the automatic path: the timer is stopped before the helper reads `tv_ThoiGianThiDau`, so the saved duration matches what the screen shows. In the manual path the timer is still running, so the duration is whatever the label reads at the moment of confirmation. That is the same behaviour as today.

For the popup, `LuuThongTin.DiemCaoNhatNguoiChoi1/2` currently re-query `chiTietTranDauController.layMaxDiemByidTranDauvaCoThuSoMay`. `ChenVaoDatabase` probably already computes that maximum and writes it into `tv_HR_NguoiChoi`, so I'll read the text views instead. This avoids a second query and guarantees the popup agrees with the scoreboard. I need to check that `ChenVaoDatabase` really refreshes `tv_HR_NguoiChoi` for both players, and that it does so synchronously, before this point. If it doesn't, the popup could show a stale value. I should also check the text views hold a bare number rather than a formatted label. The second-highest values have no such view, so they stay as database queries clamped with `Math.max(0, …)`.

The zoom problem is in the delay countdown's `onFinish`. Besides resetting the button label, it calls `player.setCurrentScale` with `cauHinhController.laylayTiLePhongToTheoID()`, then sets translation X and Y from config, then calls `PhatVideoTre(0)`. The scale call is what discards the operator's zoom each time a delay cycle ends. I'll drop only that call. The translation resets stay, since the request is about zoom. Whether pan should also persist is a separate question worth a look, because a preserved zoom combined with a reset pan might frame the table oddly. I also want to confirm that `PhatVideoTre` or player initialisation doesn't itself reapply the configured scale. If it does, removing the call here would have no visible effect.

An alternative would be to reapply the saved config scale and update that config whenever the user zooms. That would change stored settings as a side effect of a temporary gesture, which seems wrong. Leaving the live scale untouched is the smaller and more predictable fix. The javadocs on both end-of-match methods should be updated to say they use the shared save.

Tests should cover four things. Ending a match through the confirm dialog and ending it automatically should each leave the row marked "DaKetThuc", with a total-seconds value equal to the parsed label. The popup's highest-run fields should equal the two `tv_HR_NguoiChoi` texts and agree with the database maximum. After a delay countdown completes, the player's current scale should be unchanged from before it started, while translation returns to the configured values.